On the saishi home dynamics list, tapping the star on a dynamic sends a like. Tapping it a second time should take the like back, but it sends the like again. Each tap should toggle the row's like state as the server last reported it.

In the dynamics list adapter, the thumbs-action callback updates the count text and picks the star icon from the server's reply, using t.thumbs_status and t.num. It never writes those values back into the row's data object. The next tap therefore still reads the stale local state and sends the same action again. In the request this shows up as the form field source staying "1". The fix is to store the reply into data.thumbs_status and data.likes_num. If the reply leaves either field out, the old value should be kept rather than overwritten with null. Caching a separate toggle flag in the view would drift from the server, so the row data should stay the single source of truth.

The test logs in, opens SaishiHomeActivity on the dynamics-like fixture and taps tvStartNum on the "半决赛今晚开打" row. It checks that source is "1". It taps again, waits until two thumbs-action requests exist, and checks that the latest one carries source "2".